The remove-PMI request screen's view model still uses the old names on the save-feature content source and on the config repository. Those APIs have been renamed, and the rest of the library's view models have already moved to the new ones. As a result, this screen no longer fits the shared submit form, which now takes a request-status result rather than a plain yes/no eligibility flag. I want the screen brought in line with the other feature screens. The title, body, button, details text, contact numbers, modal content and the "pmi_request_to_remove" activity event should all behave as before.

Today the constructor builds a SaveFeatureViewModel from the loan details and reads the button text, details, title and body through its getter-style accessors. It then runs Transformations.switchMap over the selected loan into loadPmiEligibility, which asks configRepo.getPmiEligibility for a LiveData<Boolean>. That boolean goes into SubmitViewModel together with the feature config for FeatureId.REMOVEPMI. The tracking method logs through configRepo.logUserActivity. The surrounding code has been reshaped: other view models now call recordUserActivity, pass modalContent(...) into SubmitViewModel, and feed it a LiveData<Resource<Void>>, as InvestViewModel does with its submitResult. This class is left behind on the old names and the old boolean contract.

My plan is to follow the same mapping the sibling view models use rather than add adapters. On SaveFeatureViewModel I switch to removePmiButtonState, removePmiDetails, removePmiTitle, removePmiSection and modalContent(FeatureId.REMOVEPMI). Eligibility comes from configRepo.fetchLoanStatus and is typed as LiveData<Resource<Void>>. Tracking goes through recordUserActivity. I could map the new resource back to a Boolean, but that would leave SubmitViewModel handling this screen differently from the others and would throw away loading and error state. Passing the resource straight through keeps the screens uniform.

The switchMap stays, so each loan change still drops the previous status source and queries again. The null-loan branch still returns an empty MutableLiveData, and the submit form should see nothing from it until a loan arrives. The declared return type of loadPmiEligibility does not have to change for the switchMap to compile. I also need to confirm that fetchLoanStatus really returns Resource<Void> and is the right call for PMI eligibility. The name is generic, so that deserves a look before I rely on it. The contact keys "contactNumberBusinessDays1" and "phoneNumber2" and the event arguments "pmi_request_to_remove" and "my_loan" stay exactly as they are.

A test should check several things. A loan change triggers fetchLoanStatus with that loan. A null loan produces no status emission. The SubmitViewModel receives the REMOVEPMI modal content and the remove-PMI strings. The tracking call records an event with the loan's portfolio and loan ids only when a loan is present.